The activity code is full of explicit casts that are no longer needed. These are casts on findViewById results, including casts to AdView, ImageView, TextView, ImageSwitcher, Gallery and LinearLayout. There are also casts to String on values that getString already returns as a String. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The cleanup should remove them from the gallery screen and the dashboard without changing behavior.

Right now the gallery activity's onCreate reads extraData and tableName from the intent extras and wraps each getString call in a cast to String. That cast does nothing, because getString already returns String. It then looks up soundButton, homeButton, titleText, mSwitcher, gallery and footerLayout, casting each findViewById result by hand. setupAds does the same for adView and the logo ImageView. The casts are left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are only clutter that lint flags.

My fix is to delete the casts and leave the assignments and everything around them alone. I could switch to view binding or a helper that looks views up by type. The code doesn't call for that, and it would be a much larger change. Plain removal keeps the behavior identical. If a layout ID pointed to the wrong view type, the ClassCastException would still happen. It would just come from the inferred cast at the assignment instead of an explicit one. Null results still flow through unchanged. I'm leaving the empty catch and the trailing semicolon after it as they are, because this cleanup is only about casts.

The Dashboard activity has the same pattern in gridView, the Toolbar, imgSound, imgMore, adView and its footer logo, so I'm cleaning it the same way. That includes the lookups done on mToolbar. A test only needs to show that both screens still inflate and bind their views, with ads and the footer logo toggling as before. A successful compile at the project's compile SDK settles the type inference.